A new in-app web page screen, with its own tests, is being declared in the manifest. The existing layout test assumes that every activity in the package is one of its listed cases, so the extra declaration breaks it. The test should keep checking the app's own screens while tolerating activities declared from other packages.

The layout test in ActivitiesLayoutTest checks that the activity under test is declared and not exported. It then compares cases().size() with the full length of the activities array that PackageManager returns for the app package with GET_ACTIVITIES. Any declared activity outside that case list fails the count. The web view screen lives in defPackage, probably not under the app's package name, and it needs a URL intent, so it does not fit the generic setup of this test. It has its own WebViewActivityTest instead.

Adding it to cases() does not fit for that reason. Bumping the expected number by one would break again on the next outside declaration. So I stream the array and count only entries whose name starts with the package name plus a dot. That still catches an app screen someone forgets to list, while ignoring library or foreign-package activities. The count comes back as a long, which is fine against the int size in assertEquals. I also need to make sure java.util.Arrays is imported.